Date formatting for analytics, exposure reports and list rows is spread across several helpers, such as CountFormatUtils and DateUtils, with differently named methods and constants. I want one shared formatter used consistently, so timestamps are produced the same way everywhere and are easier to maintain.

Right now AnalyticsHelper builds the custom_create_time property by passing the stored user_create_time through CountFormatUtils.formatDate with CountFormatUtils.DATE_FORMAT. The other call sites differ. Some go through formatTime, some through format, some through DateUtils.formatTime with an inline SimpleDateFormat. The cause is scattered helpers, not one wrong result. I am moving each timestamp call to a single TimeFormatter.formatDate, with named patterns such as ISO_DATE_FORMAT and DATE_TIME_FORMAT. Renaming methods in place inside CountFormatUtils would leave the duplication with DateUtils.

In this file the existing behaviour stays as it is. A missing create time still defaults to 0 and is still formatted as a date. The region default of 0 is untouched. I still need to confirm that ISO_DATE_FORMAT produces the same string DATE_FORMAT did, or analytics values change silently. A test should format 0L and a known timestamp and check the exact output.